If the reward video confirmation bottom sheet is dismissed or its view is torn down during the "Video ad starting in" countdown, the countdown keeps ticking. It then updates a view that no longer exists and may still try to show the ad. The countdown should stop whenever the dialog's view goes away.

Right now the dialog starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. Each onTick writes to countdownText, and onFinish presumably goes on to show the rewarded ad. Nothing keeps a reference to that timer, so nothing can stop it. If the user cancels the sheet, the timer still fires onTick against a detached TextView. Its onFinish probably also runs with no live fragment view, which risks a crash or an ad appearing after the user backed out. onCancel only calls super, so it does nothing to help.

I'll store the timer in a field. Then I'll override onDestroyView to cancel it and set the field to null before calling super. onDestroyView is better than onCancel because it also covers dismiss() and configuration teardown, not only the cancel path. The null check covers the case where the countdown never started. A test should dismiss the sheet partway through the countdown and confirm that no further ticks happen and onFinish does not fire.